The guild resource building dialog finds its views through ids from the `ViewIds` holder. For most of the names its layouts use, the ids that are meant to match the packaged resources are in `ViewIds2`. When the two disagree, `findViewById` can return null or the wrong view. The dialog can then crash or bind data to the wrong widgets: the production timer panel, the instructions block, the resource bar, the recipe cells, and the speed-up click handling. These lookups should resolve against the ids the layouts actually carry, so the dialog shows and reacts correctly. Other building and queue screens need the same.

Right now `GuildResourceBuildingDialog` reads every view id from `ViewIds`. That covers the title, the instructions views (`instructions_details`, `instructions_layout`, `instructions_text_view`), the `resources` recycler behind `PlayerResourcesBar`, `top_container`, and the horizontal `recycler_view`. `ProductionTimerPanel` looks up `production_icon`, `production_description`, `production_quantity`, `timer_textview`, `timer_progressbar` and `speed_up_button` the same way. `ResourceCellViewHolder` fetches its image, amount, buff, build-time, icon/quantity pairs, button, seekbar and produce-amount views from `ViewIds` too. `onClick` switches on `v.getId()` against `ViewIds.speed_up_button`.

The problem is which holder these names belong to. `ViewIds2` carries these names with numbers that are documented as the ids the packaged resources hold. If the `ViewIds` constant for the same name carries a different number, or none at all, the lookup misses. `findViewById` then returns null, and the first `setVisibility`, `setText` or `setOnClickListener` on it fails. A subtler failure is the speed-up case in `onClick`, which would silently never match. So I am moving each of these lookups to `ViewIds2`. The id for a given name should come from one place, the holder that matches the layouts.

I am not changing everything wholesale. `ViewIds.title` stays where it is, both for the dialog title and in `ResourceCellViewHolder`. I have no reason to think that one is wrong, and I only want to move names that `ViewIds2` is meant to own. The same judgment applies elsewhere. In `UnitQueueAdapter`, `cancel_button` stays on `ViewIds` while its neighbours move. I also considered only re-pointing the numbers inside `ViewIds`, but then two holders would keep claiming the same name. The next person would have to guess which one is authoritative.

The switch in `onClick` needs care. A `case` label has to be a compile-time constant, so `ViewIds2.speed_up_button` must be a `static final int` with a literal initializer. Some entries in `ViewIds2`, such as `change_button`, are declared without a value. I need to check that `speed_up_button` and every other name I reference really has one, and that `ViewIds2` itself is imported here. If `speed_up_button` can't be a constant, I'll turn the switch into an `if` on `getId()`, which is what `BaseBuildingTabFragment` does. I also need to make sure every name I use exists in `ViewIds2`: `buff_amount_textview`, `build_time_label`, `iv_icon_1`/`iv_icon_2`, `tv_quantity_1`/`tv_quantity_2`, `tv_button`, `produce_amount_seekbar`, `produce_amount_textview` and `image_asyncimageview`. Any missing name has to be added there with its packaged value.

The same shift has to happen in the sibling screens that share these layouts. Those are `BaseBuildingTabFragment`, `UnitQueueAdapter` and `SpeedUpTimerProgressBar`. In the last one, the drawable references for the button backgrounds also move to `DrawableResources`. `ViewIds2` needs entries from `exp_textview` onward, under the layout names and with their resource numbers. Any remaining caller that reads these same names from `ViewIds` should probably be checked too.

For testing, I'd inflate `guild_town_resource_building` in the dialog and assert that every looked-up view is non-null and of the cast type. The speed-up button needs its own test: a click should reach the branch that opens `GuildBuildingSpeedUpDialog`. A recipe cell should bind without null views, and the production timer panel should attach its listeners. Running the same checks on `BaseBuildingTabFragment`, the unit queue cell and `SpeedUpTimerProgressBar` would cover the other screens that depend on these ids.